Order creation still talks to the shop backend over plain http. Loading the default address and starting WeChat or Alipay payment both call http endpoints. The backend is expected to serve these requests over https, and plain requests probably fail or misbehave there, which can block checkout. Every request from this screen, and the same calls elsewhere in the app, should reach the backend over https with the same paths and parameters.

In this activity, getAddress, shoppingWXPay and shoppingAliPay each build a full URL string inline and pass it to OkGo.post. The token, balance, pay_method and other params are attached as before. All three URLs use the http scheme. WeChat and Alipay payment share the same order/pay path and differ only by pay_method, so both need fixing. If the server now redirects http to https, a POST can be turned into a GET or lose its body, which would explain broken payments rather than a clean error.

The repeated literal hosts suggest pulling a shared base URL into one constant. That is a wider refactor, though, and the app uses at least two hosts, the main one and an api subdomain used by the refund screens. So I only change the scheme in each literal and leave hosts, paths and params alone. The same switch is needed in the single-item order screen, comments, messages, refunds, categories, collections, search and cart. I still need to search the whole project for any remaining "http://" calls so none is missed. A test should check that each request goes out with the https scheme and that the host, path and params are the same as before, for both payment methods and for the address lookup.